The sign-up screen's call into the form content no longer lines up with what the content takes. The screen passes a resource provider, an auth UI state and loosely named flags. The content expects scroll state, focus handling, the scaffold padding and clearly defined email, birthday and agreement inputs. As a result the form ignores the app bar's padding, has no scroll or focus handling, and may silently drop the birth date when no view model is given. The screen should render one scrollable, properly padded form, always backed by a sign-up view model.

Right now AblySignUpScreen takes a nullable SignUpViewModel and pulls a string provider from LocalResourceProvider. It builds an auth UI state with rememberAuthUiState and resets that state in a LaunchedEffect keyed on validationEvent. It also forwards birthDate to the view model with a safe call, so a null view model quietly swallows the date. Inside InsetAwareContainer it receives scaffoldPadding but never uses it, then calls SignUpContent with a long list: provider, auth state, root view, isVerified, isMinor, isSocialSignUp, licenseState, isLoading, and getter/changed pairs for every field. The SignUpContent it talks to is now a composable function. It wants a padding value, a ScrollState, a FocusManager, the view model and view, and semantically named inputs such as showEmailFields, isBirthDateValid, onBirthdayClick, agreements, isEmailSignUp, and email/onEmailChange-style pairs. The two sides simply disagree.

I'll make the screen the owner of the UI plumbing the content needs. It creates the scroll state with rememberScrollState and reads LocalFocusManager.current, and passes both down together with scaffoldPadding, so the form finally respects the container's insets. The resource provider and auth UI state go away, and so does the LaunchedEffect that reset that state, because the content no longer consumes any of it. I still need to check whether validationEvent is used anywhere else in the screen or by callers, or whether it can be dropped later. The back button now goes through InsetAwareContainer's leadingContent slot instead of navigationIcon, which matches that container's parameter naming. I should confirm the container really exposes that name.

Making signUpViewModel non-null is deliberate. The content needs the view model to decide whether the email fields show. With a nullable type, every use would need a fallback that guesses a channel. Requiring it also means setBirthDate runs on first composition and on every birthDate change, null dates included, with no silent skip. Any caller or preview that passes null has to be updated to provide a real instance or a fake.

I'll translate the screen's flags instead of renaming them at the call sites. isBirthDateValid becomes !isMinor. isEmailSignUp becomes !isSocialSignUp. The content's isSocialSignUp becomes isSocialSignUp && isVerified, so a social sign-up that isn't verified is treated as neither email nor social. That case needs a look in the content to be sure the fields behave sensibly. showEmailFields comes from signUpViewModel.skipOtherInfoOnSignChannel. I'll leave a short comment there saying birthday and agreements hide when the channel skips other info. isLoading is no longer forwarded. I'll check whether the content derives loading from the view model, or whether the parameter is now unused.

For tests, I'd pin down a few things. setBirthDate should be called with the current birthDate, including null, on first composition and after each change. A minor birth date should surface as an invalid birthday. An unverified social sign-up should not be treated as a social sign-up. The form should scroll and sit inside the scaffold padding, not under the app bar. The email fields and agreements should show or hide according to the view model's channel flag.